The comment on setAllowContentAccess in WebSettingsAdapter names the wrong feature as its gate. It mentions getActivityResultRegistry, but the method actually checks SERVICE_WORKER_CONTENT_ACCESS. The comment should name the real feature so readers are not misled about what controls this path.

setAllowContentAccess first checks WebViewFeatureInternal.SERVICE_WORKER_CONTENT_ACCESS.isSupportedByFramework() and, if so, calls ApiHelperForN.setAllowContentAccess on the framework settings. Otherwise it checks isSupportedByWebView(). The comment above that logic calls the gate "getActivityResultRegistry". That name is unrelated to WebView service worker settings and appears nowhere in the method, so the comment is just wrong. Anyone reading it would look for the wrong feature flag when tracing how content access is enabled.

The fix is to rewrite the comment to name SERVICE_WORKER_CONTENT_ACCESS and keep the note that the framework path is tried first, since that part is accurate. No behavior changes and nothing else in the file depends on a comment, so there is nothing to test. Sibling setters in this adapter probably follow the same pattern, and their comments may deserve a quick look for similar mislabeling. The task is limited to this comment.